The form repository's method names don't say what the methods do. The two fetch methods have names that make them sound like two views of one form, when one loads a form someone already filled in and the other loads a form to fill in. One saveBitmapToFile overload actually uploads the signature, and it shares a name with the overload that only writes to disk. Callers then pick the wrong method and misread failures. Each name should match its behavior.

CustomFormRepository has two fetch methods. fetchFormDetails backs loadItemForEdit in NewFormViewModel. fetchFormSummary backs loadItemForCreate. Both call the API. The "details" vs "summary" naming suggests a difference in how much data comes back. The real difference is the use: one returns a form that has been filled in, the other returns a form to fill in. Per its comment, fetchFormSummary returns the item with no null assertion, unlike the other. I'll rename them fetchFilledForm and fetchForm and update that comment to the new name.

The worse problem is the one-line overload saveBitmapToFile(bitmap). It just delegates to uploadSignature and returns an ApiResult. Right below it, saveBitmapToFile(bitmap, fileNameToSave) writes locally and returns a File?. I'll delete the delegating overload and have addSignatureAttachment and uploadSignatures call uploadSignature directly. Their KDoc says "saving" fails, and I'll change that to "uploading" so the docs describe the real failure path.

Nothing changes in behavior. I still need to search the project for other callers of the old names, since the compiler will flag any I miss. A test should check that edit mode uses the filled-form fetch, create mode uses the plain fetch, and that a failed upload publishes nothing to attachments.